Tealium tracking has no single place that names a project's new-lot alert event. Register-interest and notify-me actions on projects need consistent event names, "Register Interest" and "Get Notified", so the analytics for both alert types line up and never drift apart.

The Tealium helpers in this trackers file build event properties from strings and domain events. One example is mapEnquiryCTATypeEventTealium, which wraps an enquiry CTA string into a map. Nothing turns a project new-lot alert type into an event name. So each caller would probably have to hard-code the string, and the wording could differ between call sites. The data layer already has CtaEnquiryType with Register and Notify. I want to take that enum directly and use an exhaustive when. That way a new enquiry type fails to compile here instead of silently getting no name. A free-form string parameter, like the existing CTA helper uses, would lose that guarantee.

The function stays internal, next to the other Tealium helpers, and needs an import of CtaEnquiryType. The Tealium tracker call site for new-lot alerts still needs a look to wire it in. A test should check that Register maps to "Register Interest" and Notify maps to "Get Notified", with exact casing.